The picture-to-word recognition test only covers a logged-in user tapping confirm. It also ignores whether the auto-crop toast ever appears. It should fail if the toast never shows, and it should check that a logged-out tap brings up the login dialog before the flow goes on.

Right now the test logs in with login(1), sets up the Baidu token and starts Picture2WordActivity. It then calls waitFor for up to 60000 ms on the "已自动裁剪并应用最佳滤镜效果" toast, but it drops the result. So a timeout passes quietly and the test goes on to click btnSure anyway. I wrap that wait in assertTrue so a missing toast fails right there, not as a confusing failure further down.

To cover the logged-out path, I clear the user with NetworkApplication.setUser(null) and click btnSure. Then I assert that one of ShadowDialog.getShownDialogs() holds a view with id idLoginCheckTv, which is probably the marker of the login prompt. I match on that view and not just on "any dialog shown", so an unrelated dialog cannot satisfy the check. Next I dismiss every shown dialog so they don't leak into later steps, log in again with login(1), and let the existing click lead on to GetWordActivity.